DeviceDrmTypeRepository and DeviceSettingsPreferencesRepository now live in their own top-level drm and settings packages, but this DI module still imports them from their old app.player locations. It needs to point at the new packages so it compiles and binds the same types as their implementations.

This module wires player dependencies with toothpick and imports the two interfaces from app.player.drm and app.player.settings. The implementations in the data layer, such as the DRM repository under com.obnomex.feature.player.data.drm and the settings repository under com.obnomex.feature.player.data.settings, now import them from drm and settings. If this module keeps the old paths, it either fails to resolve them or binds a type the implementations don't satisfy. The fix is to change the two imports and leave the binding code alone, because the simple names are unchanged. UpfrontTokenRepository and the other app.player.drm imports stay as they are, since only these two interfaces move.

Other references to the old paths probably still need a search across the project. Other modules and their tests may import them, and IsLimitWidevineToL3UseCase still sits under the domain settings package. A useful test injects both interfaces through this module's scope and checks that each resolves to its data-layer implementation.